The first-launch behaviour of the main screen has no test. With tips enabled, the intro should play once with the quote area hidden. Then the quote should appear and tips should switch off so the intro never replays. A regression here would go unnoticed.

The existing tests in this class build a fully started activity and check things like the background rotating after idle(31000) or tvPoem being non-empty. That path skips the moment right after onCreate, which is where the intro matters. To see it, I need to drive the lifecycle myself, so I'll use Robolectric's ActivityController. I enable tips through Prefs.setTipsEnabled before create. After create alone, content_view should be GONE. Then I run start, postCreate(null), resume and visible, and idle long enough for the intro to finish; 3500 ms is presumably enough. After that, content_view should be VISIBLE, tvPoem should hold text, and Prefs.isTipsEnabled should be false. That last check is what pins "once".

While reading loadNextQuote in MainActivity I noticed its comment names DailyPopupPrefs.isEmpty as the emptiness check for the English retry loop. I'll correct it to IoUtil.isEmpty, the helper the comment should point to. No behaviour changes there.